The SlideCardView load-more binder is not recognised as supporting load-more callbacks. It only extends the plain view binder, so the placeholder view library cannot use it for load-more handling. It should be usable wherever the library expects a load-more binder for SlideCardView.

SlideCardView$LoadMoreViewBinder currently just extends SlideCardView$ViewBinder and adds nothing by type. Code in the library that looks for a load-more capable binder probably checks for LoadMoreCallbackBinder, so this class never qualifies. The sibling binders are being moved from unclear single-letter library types (l, d_2, i_2, h_2) onto the named ViewBinder, ExpandableViewBinder, SwipeViewBinder and SwipeDirectionalViewBinder. This binder should match them and declare the load-more interface, parameterised on SlideCardView.

I keep the superclass as SlideCardView$ViewBinder so the view binding and layout setup are reused. Adding implements LoadMoreCallbackBinder<SlideCardView> is less work than duplicating the binder. Whatever methods the interface requires still need a check against the rest of this class body, and any missing bind method has to be provided. A test should confirm that an instance of this binder is a LoadMoreCallbackBinder and that the load-more callback fires on its SlideCardView resolver.